When a user joins one of the intermittent fasting programs (6:1, 5:2, 4:3 or 3:4) and finishes picking a food type, the plan screen opens the ordinary new-diet-plan view. That view has no idea which days are fasting days and which are eating days. Joining a fasting program should open a plan view built for fasting. Other new plans, the keto/menu plans and the default healthy plan should keep opening as they do today. As things stand, a fasting program looks the same as any other plan and is not useful.

Today navigateTosavedRecipeFragment in HealthyDietPlanActivity chooses a fragment from three Prefs flags. If the new-plan-activated flag is set, it shows NewDietPlanFragment. If a menu is saved and the non-personalized plan is not activated, it shows KetoDietPlanFragment. The method continues past that with further branches. So a fasting program that the user has joined is shown through the generic new-plan fragment. Nothing in this method looks at which program was chosen.

The saved diet-type index, Prefs.getSelectedDietyTypeIndex, already identifies the program. The fasting programs are indices 6, 7, 20 and 21. I want a new first branch: if the new plan is activated and the index is one of those four, show FastingFragment. I keep the flag check so that a stale index left behind by an old, deactivated plan cannot pull the user into the fasting view. Every other case falls through to the existing chain unchanged.

I could make NewDietPlanFragment switch its behaviour on the index. A separate fragment keeps fasting-day logic out of a class that already carries a lot.

The fragment needs a diet to search the meals of the eating days. The intermittent fasting days screen should therefore put "Balanced" into the "diet_type" extra before it moves on to food-type selection. The Javadoc should name the four indices so the mapping is not a mystery.

A test should join each fasting program and check that FastingFragment is shown. It should also check that a non-fasting new plan still shows NewDietPlanFragment, and that with the new-plan flag off, a fasting index does not select FastingFragment.